The vehicle list adapter does not build: its view holder extends a base class imported under an unclear one-letter name, and two of its methods are marked as overrides of members nothing appears to declare. The vehicle list, with its selection scrim, has to compile and work again.

VehicleHolder currently extends `s(itemView)`, imported from `androidx.recyclerview.widget.s`. That name is unclear and probably does not resolve to anything a RecyclerView adapter can use. The adapter is a `RecyclerView` adapter, so the holder should simply be a standard `RecyclerView.ViewHolder`. The stray import then goes away, since `RecyclerView` is already imported. Other parts of the project are getting the same cleanup, using readable RxJava, ButterKnife and LayoutManager names.

With the standard base class, `override fun c()` overrides nothing there, so it has to become a plain method. `isItemActivated()` is also marked override. I believe `SelectableHolder` does not declare it, but I still need to check that interface. Kotlin rejects a missing `override` just as it rejects a spurious one, so getting this wrong either way breaks the build. Both bodies stay as they are: `c()` still calls `selector.bindHolder(this, adapterPosition, itemId)`, and `isItemActivated()` still returns `itemView.isActivated`. Callers of `c()` still need a look. A test should confirm the module compiles and that the scrim is visible only when the item is activated.